In HeartRateStartActivity, the camera permission result handler tests each grant result against a bare 0. It works, but a reader has to know that 0 means "granted." The check should say plainly what it means, matching the cleanup of magic numbers elsewhere in the app.

Right now the permission callback in HeartRateStartActivity handles request code 1. When there are any results, it loops over grantResult and treats anything not equal to 0 as a refusal. It then shows the missing-permission dialog with camera_pemisstion_tips and returns. The logic is correct, because a granted permission reports 0. The problem is that the literal hides that, and the Chinese comment repeats "not equal to 0" without saying why. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager and rewording the comments to name the constant.

I could compare against PERMISSION_DENIED, but that would change what counts as a refusal if some other value ever arrived. Testing for "not granted" keeps the behaviour identical. The empty-array case is untouched, so no dialog appears when grantResult is empty. VideoWishActivity gets the same treatment, and the literals in the layout and adapter code are being replaced in the same way. A test should confirm that a single denied result still shows the dialog and that all-granted results fall through.